The leaves particle mixin fetches the game client instance and assigns it to a local that is never read. It also names the block below the leaves with generic labels that say nothing about what they hold. The cleanup should drop the unused client lookup and its import and give those locals descriptive names. The aim is code that is easier to read, with particle spawning left exactly as it is.

In the mixin's leaf-particle path, the code takes the position directly below with pos.method_10074(). It stores that in blockPos2 and the state there in blockState. It then checks class_2248.method_9501 on that state's shape against side field_11036, and only does so for "minecraft" namespace blocks. Inside that branch it calls class_310.method_1551() into a local client, but nothing in the branch as I read it uses client. The particle mode comes from TintedLeavesParticle.getParticleSetting() instead. So the lookup is dead, and the class_310 import exists only for it.

I'll remove the client local and the class_310 import. Before that I'll confirm nothing else in the file references class_310, or the compile breaks. I'll rename blockPos2 and blockState to belowPos and belowState, since blockState sits right next to currentBlockState and the two are easy to mix up. The condition, the random chance gate and the excluded blocks stay the same. No test is really needed, only a check that the build passes and leaves still spawn particles as before.